The Robolectric UI tests press buttons with a bare performClick as soon as a screen opens. When a screen attaches its click listener later, for example after data arrives, the press silently does nothing and the test fails or hangs further on. I want every test button press to reliably reach its handler, so these tests stop being timing-dependent and flaky.

In the tutorial tests, the welcome screen's watch button, the add-action prompt's later button and the tutorial list's add_action_tuto entry are all pressed with performClick right after Screens.open. If the activity has not yet set an OnClickListener, performClick simply returns false and nothing starts. Then getNextStartedActivity comes back null, or the waitUntil on isFinishing spins. One test elsewhere already works around this by hand: it waits on add::hasOnClickListeners before clicking "+", with a comment that the calendar listens only once its data has arrived. That guard belongs in one shared place, not copied per call.

So I'm giving Screens a click helper that probably waits, through the existing waitUntil, until the view has click listeners, and then performs the click. Every test that presses a screen button switches to it, except the validate press in ActionPickersTest, and the hand-written guard goes away. Dialog buttons fetched from ShadowAlertDialog keep their direct performClick, since their listeners exist when the dialog is built. The helper should fail clearly with a timeout when a listener never appears, and should still click when one is already there. These tutorial flows should keep passing without any extra waiting of their own.